The metadata download listener on the Audio162622 screen is hard to read. Its error callback compares against bare numbers (-3, -1) and names its argument "md5". The constructors in this listener and its sibling listener and runnable classes use names like paramAudio162622. This should be made readable without changing behaviour.

Right now onError(md5, statusCode) stores its first argument in owner.lastFailedHtml when the status is -3 or -1. The comment says every other code is ignored. The argument is called md5, but it is probably the page URL that failed, so the name misleads anyone reading lastFailedHtml. The bare -3 and -1 only make sense alongside that comment. I'll rename the argument to url and switch on named error codes on MetadataFetchTask, ERROR_HTTP and ERROR_BAD_PAGE. That way the meaning sits in one place instead of a comment here. I still need to check that each name maps to the value it replaces, so the same two codes are caught.

The sibling classes Audio162622TrackInfoListener, Audio162622ShowTrackInfoRunnable and Audio162622TrackInfoErrorRunnable get constructor parameters named owner and item (only owner in Audio162622TrackInfoErrorRunnable), like this class, to match their fields. None of this should change behaviour. A test should check that both handled codes set lastFailedHtml to the given string, and that any other code leaves it as it was.